BaseSpeechActivity is hard to read and maintain. Parameters and locals have meaningless names such as i, i2 and string. Result codes and the toast duration are written as bare numbers like -1, 0 and 1. String formatting goes through a needless Object array and an Arrays.copyOf call. There are unused-looking temporaries and stale override comments. We want this class cleaned up so a reader can tell at a glance what each value means. The behaviour of prompt building, error messages, toasts, activity results and the options menu must stay exactly the same.

Today buildRecognizerIntent picks a random entry from a string array when grammarId is 0. It stuffs that entry into a one-element Object array, reads it back with a cast to put it in the PHRASE extra, and formats the prompt template with a copy of that array. Otherwise it reads LANG, URL and NAME for the grammar row and builds a "Speak … to …" prompt. Either way the result goes into both PROMPT and VOICE_PROMPT. The variable carrying it is called string, which says nothing.

onActivityResult uses i and i2 for request and result codes and compares against -1 and 0. A comment has to explain that these are RESULT_OK and RESULT_CANCELED. I want the names requestCode and resultCode and the constants RESULT_OK and RESULT_CANCELED, which the activity inherits. Then the comment can shrink to the part that still needs saying: any other code counts as a recognizer error. The same applies to getErrorMessage's i, which becomes errorCode. Its range check and the chained ternary stay as they are. Only the name changes, and codes outside 1 to 5 still return "Unknown error".

For formatting I could keep the array form, since String.format is varargs anyway. But a single named phrase variable passed straight to String.format is equivalent and clearer. It also removes the cast and the Arrays import. In the grammar-list branch the NAME lookup goes directly as the format argument. The value stays the same: a single argument to a varargs call builds the same one-element array. One edge case to watch is a null phrase or NAME. Passing a lone null String to a varargs Object parameter still wraps it in an array, so I expect "null" to be formatted as before. A test should still check it.

showToast currently passes the literal 1 as duration, which is Toast.LENGTH_LONG, so I use the constant. I rename the local in the request-code-1 branch from string to message, and inline the MenuInflater temporary and the temporary in showFailureAndFinish. The "// android.app.Activity" trailers on the overrides add nothing. Once MenuInflater and Arrays go unused, their imports go too. I leave the numeric resource ids alone. Replacing them with R references is a separate concern. The early return when the grammar-list result is not OK must keep skipping super.onActivityResult.

Neighbouring classes get the same treatment. ChatDemoListener's results field actually holds tables and should be named that. Its onError and onResults drop the redundant local copies of the activity. JsToastBridge's 0 becomes LENGTH_SHORT. MainHandler collapses its reflective catch clauses into ReflectiveOperationException. MicTouchListener uses ACTION_DOWN and KEYBOARD_TAP with its doc comment updated. None of these should change behaviour either.

Tests should pin down the unchanged behaviour. With grammarId 0, PHRASE is one of the array entries and PROMPT equals VOICE_PROMPT equals the template formatted with that phrase. With a grammar, the prompt reads "Speak <NAME> to <LANG>". getErrorMessage should return "Unknown error" for 0, 6 and negatives. onActivityResult should route RESULT_OK to onRecognitionResult, RESULT_CANCELED to showFailureAndFinish and other codes to onRecognitionError. A grammar-list result with path segments "x" and "7" should set grammarId to 7.